Across the codebase, several unrelated classes are imported under misleading aliases such as AnalyticsEvent or AnalyticsTracker. A reader can mistake a task executor, base fragment or tag item for analytics code. The imports should use the classes' real names so the code says what it uses.

In this click handler, app.audio.AnalyticsTracker is imported under the alias AnalyticsEvent. It is then used once, in AnalyticsEvent.of("say_hi_click"), to build the say_hi_click event. Here the alias points at an analytics class, so it is not wrong. But the same alias is used elsewhere for a TaskExecutor, a LogEvent, a StopListener, a BaseFragment and a ProfileSelroViaEventHandler. The name AnalyticsTracker is also used as an alias for ConversationTag and TagItem. With that spread, neither alias can be trusted, and keeping it even where it happens to fit still invites confusion. The fix is to drop the alias and use the class name directly, so the call becomes AnalyticsTracker.of.

The rename is purely at the source level. The event name, the "from" and "toUid" values, the early return when the tag is missing and the ordering comments all stay the same. I will make the same edit in Closure7, Closure8, the video-call dialog and the other files. I also need to check that no file already imports a different class under the real name it will now use, since that would clash. Compiling is the main check. A test, if any, should confirm that say_hi_click still carries from=profile and the right toUid.